The live-wallpaper tests cover choosing the photo, picking an effect, setting it through the system picker, and the service taking up a change. Nothing checks what happens after the user confirms the wallpaper, which is when the app records a short video of the live effect and saves it to the camera folder. We need a test for that step. It should check that the save screen receives the chosen effect, speed, transparency and photo, and that the clip lands in the camera folder with the expected name and is announced to the media scanner. It should also check that the save screen can take the user home.

The test class already drives the wallpaper screen. It imports resources, opens `WallpaperActivity` on a photo from the home edit entrance, waits for the effect list, and clicks the first effect. Then it checks that setting the wallpaper goes through the system picker with request code 1. All of that setup lives inside the one picker test. The new scenario needs the same starting point, so I am moving the setup into a private static helper that takes the photo and returns the activity with the effect picked. The picker test then calls the helper and keeps its assertions as they are.

After the picker returns `RESULT_OK`, the wallpaper screen should start `WallpaperSaveActivity` for a result. The test expects request code 2. I want the test to prove the right data crosses over, not just that some screen opens. It sets the speed seekbar to 30 and the alpha seekbar to 60. It reads the selected `CutoutBean` from the list's `WallpaperListAdapter`. Then it compares the intent's `PACKAGE_NAME`, `ZIP_PATH`, `SPEED_PROGRESS`, `WALL_ALPHA` (expected 0.6) and the photo recovered through `EditIntentHelper`. How the alpha progress becomes a float is probably a division by 100; I still need to confirm that in the activity before relying on the 0.6.

The hard part is the recording. Under Robolectric, GL draws nothing, so `GPUVideoEncoderFilter` never produces frames or an output file on its own. I could try to fake a GL context or shadow the encoder, but that would test my fake more than the app. Instead the test plays the encoder's GL thread. It waits until the save activity's `videoEncoderFilter` field is set, then lets 1.5 seconds pass and expects the encoder's `mOutputFile` to be non-null by then, meaning recording has started. It writes a few bytes to that file and counts down the encoder's `mStopped` latch, which is the signal the encoder gives after its last frame. I read these fields through `ReflectionHelpers`. That ties the test to those field names, but it leaves the production code untouched.

Several edge cases matter here. The save button is tapped before the clip exists, and the expected behaviour is that the save is deferred until recording ends rather than failing or saving an empty file. Timing also matters. After the stop, no matching file should appear in `StoragePaths.dcimCameraPath` within 4.9 seconds, and exactly one should appear 0.2 seconds later. That pins the save to the end of the roughly five-second window rather than earlier. The folder may not exist yet, so the "nothing yet" check must accept a null listing.

The saved file is matched by name: `SampleApp__wallpager_` followed by an eight-digit date, an underscore, a six-digit time and `.mp4`. Its length must equal the five bytes written, which shows the file is a copy of the encoder's output and not something regenerated. The test then looks through the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data is the saved file's URI. Without that broadcast, the gallery would not show the clip.

Finally, tapping `to_home_iv` on the save screen should start `HomeActivity`. I also update the class comment to cover K1 through K4. For imports, the test needs `Uri`, `SeekBar`, `EditIntentHelper`, `GPUVideoEncoderFilter`, `PhotoSourceBean`, `WallpaperListAdapter`, `StoragePaths` from the shoot storage package, `ReflectionHelpers`, and the file and latch classes.